The UI-building code passes bare integer literals to Android framework calls such as setOrientation(1), setGravity(1), setGravity(16) and Base64.decode(..., 0). A reader has to remember what each number means, which makes the layouts hard to review and easy to get wrong. The task is to replace these magic numbers with the framework's named constants across the UI code, leaving behavior exactly as it is.

In UiTask, the invoice-row text column calls setOrientation(1). The dialog container for the decoded QR bitmap calls setOrientation(1) and setGravity(1). The QR image is decoded with Base64.decode(inv.qrPng, 0), and a comment has to explain that flag 0 means Base64.DEFAULT. The same pattern appears in ShopViewsKt, ShopSettingsTask, SaleDialogTask and SaleReportPanel, with values like 0, 16, 17, InputType 1 and MODE_PRIVATE 0. I'll use the constants with the same values: LinearLayout.VERTICAL and LinearLayout.HORIZONTAL, Gravity.CENTER_HORIZONTAL, CENTER_VERTICAL and CENTER, Base64.DEFAULT, InputType.TYPE_CLASS_TEXT, and Context.MODE_PRIVATE. Where a file doesn't already import android.view.Gravity, Context or InputType, I add the import.

I'm deliberately not changing any numbers, so nothing should render differently. The main risk is matching a wrong constant. Gravity 1 must become CENTER_HORIZONTAL, not CENTER (17). Orientation 1 is VERTICAL. I leave other literals alone for now, including setTextAlignment(4) and LayoutParams(-1, -1), because they are out of scope. Comments that still cite "gravity 16" or "flag 0" may need updating later. There is nothing new to unit-test beyond existing UI checks. A quick check that the invoice QR dialog still centers its content horizontally, and that a bad Base64 string still falls back to no image, would confirm equivalence.